The rush processing message in AddRushProcessingFragment passes asset paths like "fonts/OpenSans-Light.ttf" to the font manager. Other screens doing the same (credit protection, account overview) are moving to bare font file names. This screen should follow the same convention so its typefaces keep resolving correctly.

Right now AddRushProcessingFragment builds a SpannableStringBuilder from three spans. The rush processing text and the option text use OpenSans-Light, and the cost uses OpenSans-Semibold. Each typeface comes from fontManager.getTypeface(getActivity(), "fonts/…"). The convention across the app is moving to bare file names: AddCreditProtectionFragment and AccountOverviewViewModel are switching to "OpenSans-Light.ttf" and "OpenSans-Semibold.ttf". That probably means the font manager, changing elsewhere, now resolves the "fonts/" location itself. If this fragment kept its prefix, the path would likely be doubled and the lookup would fail or fall back to a default font.

The simplest fix is to pass bare names here too, rather than keeping the old form or adding a path helper. Other calls to getTypeface still using the prefix need a look. A test should check that the spans in rushProcessingTv carry the expected Light and Semibold typefaces, not null or the default.